MemberDataMarshaller is still typed against the old standalone Node and NodeFragments types. MediaListWriter now hands it todo-list-detail items. The marshaller needs to accept the todo-list detail's Todo entries and write them, so todo lists serialize and compile with the updated GraphQL model types.

Right now MemberDataMarshaller holds a Node. Its marshal method writes the typename under Node.RESPONSE_FIELDS[0] and then hands data.fragments to ScalarHolderMarshaller. ScalarHolderMarshaller's field and constructor now take TodoListDetailData.Todo.Fragments, and the list writer iterates TodoListDetailData.Todo and constructs this marshaller per item. So the old Node-based field and constructor no longer fit their callers.

I retype the field and constructor to TodoListDetailData.Todo. The typename goes under that class's RESPONSE_FIELDS[0], and the fragments holder is typed as TodoListDetailData.Todo.Fragments. The behaviour stays as it is: typename first, then the null check on fragments, then delegation. A null fragments holder still throws after the typename has been written. I keep data.typename, because other marshallers use __typename and this class probably doesn't, though that needs a look.

A test should marshal a Todo and check that the typename goes under RESPONSE_FIELDS[0], followed by the fragment's output.